The create-profile start test does not check what happens when a profile is created with an empty name. It should confirm that the attempt is refused and that the user sees the minimum-length message, so that the refusal stays visible and is not silently lost.

Today the test checks that the name field draws its dark background, then types an invalid name with a hyphen and checks that the blur covers the Create profile button until the name is valid. Nothing taps Create profile while the name is still empty. The refusal message matters because it appears at the foot of the window, not at the foot of the form, which lies below the window. A form-level check could pass while the user never sees the text. So I will tap create_profile_btn before typing anything and assert that "Use at least 1 characters" shows on screen, using the same run and assertShows helpers the test already uses.

I put this step before the hyphen step so the field is still empty. The later steps then start from the same screen as before, probably still on the create page.